Some private helpers in the app-sheet preloader name their parameter `it`, which reads like a lambda's implicit parameter and, in the store-product mapping, collides with a nested lambda's own `it`. Give these parameters descriptive names so the code is easier to follow, without changing behaviour.

`isAllowedOnScreen` takes a `CompletionScreenType` named `it` and switches on it. Both branches return `configProvider.isAdAutoAppSheetEnabled()`. `toStoreProducts` takes a `List<Advertising>` named `it`, filters on `getInAppPurchaseCode() == 2`, then maps with `{ with(AdHandlerFactory) { it.toBannerComposer() } }`. Inside that map, the lambda's implicit `it` shadows the function parameter, so a reader has to stop and work out that `it` means the single ad, not the list. Naming the parameters `screenType` and `ads` removes the shadowing. I could also give the map lambda an explicit name, but the filter already uses `ad ->`. Once the outer `it` is gone, the inner one is unambiguous, so I keep the scope small.

This is a pure rename. Both functions are private, so no call site outside this class can break. The inner `it` still binds to the element, so the result should not change. This fits the wider cleanup of unclear names elsewhere, such as the chaser text parameters and the merge helper's `map` and `map1`. Existing tests for preloading and store-product filtering should pass unchanged. No new test is needed, though one checking that only code-2 `BaseAppTarget` ads survive would confirm the mapping.